The main screen is still only a placeholder: its host fragment inflates a layout and nothing more. There are no section pages, the drawer is not wired up, and the planned routes list in the drawer has nothing to tell it how to switch the main screen's pages. The main screen should host the toolbar, three section pages (map, list, elevation) and the drawer. Picking a planned route should be able to move between pages, and the drawer should close when the app asks for that. Other parts of the app can then plug their screens into the pages.

Right now `ActivityState` is a bare `Fragment`. It builds `navController` as `new AppState()` with no argument and only inflates `fragment_activity_state`. Nothing reaches the pager, the drawer layout or the drawer fragment. The activity already holds a `navigator`, a `pagesController` and a `drawerController`, but this screen never hands them its views, so the toolbar has no pages to drive through `pagesController`.

I'll have the fragment set up the `sectionPages` ViewPager with a `FragmentPagerAdapter` of three pages. For now each page is an empty `Fragment`, since every page's real screen arrives with its own part of the app. I set the offscreen limit to `SECTIONS - 1` so all three pages stay alive, and use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed. Then I attach the pager to the activity's `pagesController` and the `drawerLayout` to its `drawerController`.

`PlannedRoutesView` needs a `MapController` to switch pages. I'll make the screen implement it itself and have `getPageController` return the activity's `pagesController`. That keeps the paging logic in one place instead of a second wrapper. `appState` stays the same object as `navController`, and `AppState` now takes the screen as its argument. I still need to check that `AppState` has that constructor.

Recreation is the main edge case. The child fragment manager restores the drawer fragment on its own, so I add a `FragmentDrawer` only when `findFragmentById(R.id.drawer)` returns null. A restored drawer comes back without its plain `appState` field, so I set it again in `onStart`. I also wire the drawer's `plannedRoutes` view there rather than in `onCreateView`: the add transaction is committed, not executed at once, so the drawer's view probably exists only by the time `onStart` runs.

For closing the drawer I subscribe to a close-drawer event on the main thread and forward it to `drawerController.close()`. I register in `onViewCreated` and unregister in `onDestroyView`, so the subscription follows the view's lifetime. Several things still need a look: that `PagesController.attach` and the drawer controller's attach method can be called from this package, that the layout defines `sectionPages`, `drawerLayout`, `drawer` and `plannedRoutes`, and that `MainActivity` exposes the three fields as public.

A test should check that the pager shows three pages and that selecting one goes through `pagesController`. After a configuration change, there should still be exactly one drawer fragment, with `appState` set. Posting the close-drawer event should close the drawer. `getPageController` should return the activity's `pagesController`, and the planned routes view should receive this screen as its controller.